The recharge-record request in TXRecordActivity's initData is wrapped in a raw PostRequest cast, and the same kind of cast appears around GetRequest calls elsewhere. These casts clutter the call chains and add imports that serve no purpose. The calls should read as plain fluent OkGo chains and behave exactly as they do now.

Right now initData builds OkGo.post(...) and chains params for token, page, rows and btype. It then wraps the whole chain in ((PostRequest) ...) before calling execute with a StringCallback. OkGo's builder methods probably already return the concrete request type through their generic self-type, so the raw cast adds nothing. It also costs a raw-type cast and an import of com.lzy.okgo.request.PostRequest that has no other use here. I'll drop the cast and the import and keep the fluent chain: the same URL, the same four params, the same execute and callback. I won't add a typed local variable or rename anything, since the cast is the only noise.

DHouFragment has the same pattern with GetRequest around OkGo.get(...).tag(this). I'll clean it up the same way, keeping tag(this) in the chain. The one thing to check is that it still compiles without the cast, which depends on the OkGo version's generics. A test should confirm the request still goes out with the same params and still reaches onSuccess.